When a user opens the order pad from a company page to start a SIP, the pad shows the SIP form, but its action button does not read "Swipe to create SIP". It should show that swipe button, so users can see they are about to create a SIP and not place a regular order.

In `initButtonLayouts`, `EquityOrdersFragment` builds its `BaseAdapter` with a fixed `R.layout.action_btn_layout`. Every model in `actionBtnRecyclerView` is therefore inflated with that one layout, whatever button the pad meant to show. That is probably why the SIP pad ends up with a generic action button instead of its own "Swipe to create SIP" control. I plan to pass 0 as the layout. I expect `BaseAdapter` then takes the layout from each `BaseTModel`, which lets the SIP swipe button use its own view. I still need to check how `BaseAdapter` handles 0 and that every model passed in supplies a layout. Otherwise the regular buy and sell buttons could break.

In `CompanyPageSipTest`, after the pad reaches "Monthly", I want to wait until the visible button's texts include "Swipe to create SIP". I need an order-pad helper that returns the button currently shown on the activity. It can be null before the recycler lays out, so the wait should treat null as not ready. The existing `submitOrderPad` call and the check that a SIP was recorded stay as they are.